The IP1 export keeps going after a step has failed. If committing the FLGEXPORT flag on the local records fails, the user gets an error dialog, but the export still goes on to finish the file and upload it to the FTP server. Likewise, a failed FTP upload does not stop the closing steps that follow it. The export should stop at the first failure, report it the same way other export errors are reported, and leave the progress display and output file properly closed, so a broken run never looks finished.

Right now doUpdate commits the connection and, on any Throwable, only calls TngUtilities.exceptionShow. It returns nothing, so the caller in the export thread moves straight on to "Ukončovanie súboru na zápis" and then to the FTP upload. writeFtp has the same weakness. It connects, calls uploadFile, and disconnects, but it ignores uploadFile's boolean result. The thread then calls prg.end() and closeOutputStream() as if everything had worked. The existing comment says uploadFile reports its own error. The fix is not more reporting. The fix is that the run has to halt.

I'll change doUpdate and writeFtp to return boolean and have the caller return early when either one reports false. The thread already handles failures this way, as the comment above the commit says: earlier failures return before the commit. In the commit failure path I'll swap exceptionShow for error(...), the reporting the export itself uses, and also end the progress and close the output stream myself. Otherwise an early return would leave both hanging. For writeFtp, the new comment will state the assumption that a failed ftpsConnect or uploadFile has already reported, ended progress and closed the file. I still need to check that those methods actually do that, because otherwise the early return leaks the stream. I keep disconnecting whenever connect succeeded, even when the upload fails.

A test should force conn.commit to throw and check three things: an error is reported, no upload is attempted, and the progress is ended with the stream closed exactly once. A second test should make uploadFile fail and confirm that disconnect still runs and the final success steps do not.